Fragments and activities in the wallet app talk over the event bus using bare integer codes such as 1002, 1003, 1006, 1007, 1009 and 1013. Nothing ties a number to its meaning, so a reader has to hunt for every poster and subscriber to learn that 1006 means "total assets changed" or 1013 means "currency unit switched". A typo produces a silent no-op. I want every post and every subscriber check to refer to a named code, defined in one shared place. The delivered values and the behavior must stay exactly as they are today.

In the assets fragment today, the code posts 1006 with "0.00" when the balance list comes back empty. On a non-empty quote list it posts a sticky 1003 carrying the quotes. It then posts 1006 carrying the formatted result of setPrice. Its onReceiveEvent reloads with the progress dialog on 1002, toggles plaintext on 1007, reloads without the dialog on 1009, and refreshes the adapter on 1013. The wallet fragment, the wallet management fragment, the transaction record fragment and the web activity use the same literals for the same ideas. The meaning of each number lives only in scattered comments.

I'll add a single class of int constants in the constant package, next to the existing constants class. Each code gets a name that says what it triggers: UPDATE_WALLET, UPDATE_MARKET, UPDATE_TOTALASSETS, SHOW_PLAINTEXT, UPDATE_NODE_NETWORK, EXCHANGE_UNIT, plus REFRESH_TRANSACTION, UPDATE_INSTANCE_BALANCES and REFRESH_WALLET_LIST for the other screens. A Java enum is an option I'm passing on. EventMessage takes an int code, and an enum would mean changing that class and every construction site. Plain static final ints keep every call site a one-token swap.

The values have to equal the old literals exactly. Not every poster or subscriber is necessarily migrated at once, so a mismatched value would break delivery between an old literal and a new constant. I'll need to search the whole project for every remaining EventMessage construction and getCode comparison. Any I miss keeps working only if the constant's value matches, so that is the invariant to guard. The sticky 1003 post must stay sticky. Subscribers to it, probably a market screen, still need checking. Comments that cite numbers like "1006 payload" can stay, but they should still be accurate after the rename.

For tests, I'd pin each constant to its historical integer, so a renumbering fails loudly. I'd also check that the assets fragment still reloads on UPDATE_WALLET and UPDATE_NODE_NETWORK. Finally, I'd check that posting UPDATE_TOTALASSETS still reaches the wallet fragment's total-assets display.